A feed item cannot carry the items it is made of, such as a venue's disciplines, or the map it shows. Its custom targeting is read-only, and it cannot be passed between screens as a serializable value. Screens need all three.

The feed item class `n` keeps an id, type, properties, style, metadata and a read-only `customTargeting` map. It has no slot for child items or a map, and it does not implement `java.io.Serializable`. So a venue item cannot list its disciplines, and the item cannot go into a bundle. I am adding `items: List<n>` and a nullable `map: t?` as constructor parameters with empty or null defaults, so existing call sites keep compiling. I expose them as `f()` and `k()`. I am also making `customTargeting` a `MutableMap` so callers can add targeting keys.

Serializing `n` only works if everything it holds is serializable. That is why `t`, `p`, `k` and `u` also become `Serializable`. `a_2` and the other property types still need checking; if any is not serializable, writing the item will fail. A test should round-trip an item that has nested items and a map through Java serialization. It should also confirm that the defaults give an empty list and a null map.